The request executor in the data SDK's networking package is written against a bundled HTTP client whose classes and methods have one-letter names (u, w, y, z, a(), c(), g(), d()). This makes the code hard to read and review, and it ties the SDK to a private copy of the library. The networking code should use the standard OkHttp 3 API directly. Behaviour must stay the same: requests still run on the chosen thread, successful bodies still reach the callback, and failures still report the HTTP code and message.

Right now RequestExecutor takes a client of type u and a request of type w. It runs the call with client.a(request).a() and gets back a y. In handleResponse, success is checked with response.c() and the body of type z comes from response.g(). The body is read to a string with d(). On the error path the IOException message is built from response.b() and response.d(). From how they are used, these map to OkHttpClient, Request, Response and ResponseBody, with newCall().execute(), isSuccessful(), body(), string(), code() and message(). I will swap each one directly. I won't add a wrapper layer, because the structure already matches OkHttp's call model and a straight mapping keeps the change easy to review.

The edge cases come from the existing control flow, and I am not changing it. A null callback still goes down the error branch, where notifyError does nothing. A null body is still skipped. The body is still read into a string before any Runnable is posted, so the finally block can close it before the callback runs. Any Throwable from execute() still goes to notifyError. The error text keeps the same shape: "HTTP_CODE: " plus the code, then " ,HTTP_MESSAGE: " plus the message.

The public execute(client, request) signature changes type, so every caller has to pass OkHttp types. HostFallbackInterceptor has to become an okhttp3.Interceptor using chain.request() and chain.proceed(), and the build setup has to pull in OkHttp 3. I still need to check for other places that build u or w instances. A test should pin down three things with a mock server. A 2xx response delivers its body string to the callback. A non-2xx response produces the exact HTTP_CODE/HTTP_MESSAGE error. A thrown exception reaches notifyError.